The PIR settings dialog gets its type (nightlight mode, motion sensor, luminosity threshold and so on) only from a static value that is set when the dialog is first created in code. When Android recreates the dialog, for example after the process is killed or the configuration changes, that value may be missing or belong to another dialog, so the wrong settings screen or a crash can follow. The dialog should bring back its own type when it is recreated.

Today `instantiate(String type)` writes the type into the static `mType` and then switches on it. The `Bundle` it builds stays empty, and the comments say so. When the framework recreates a `PIRItemFragment` on its own, `instantiate` never runs. If the process died, `mType` is null. Otherwise it holds whatever the last `instantiate` call set. `onCreate` and everything after it then read a type that has nothing to do with this fragment.

I want the least intrusive fix. I will put the type into the arguments `Bundle` under a private key, and in `onCreate` write it back into `mType` whenever the arguments hold it. That keeps every existing reader of `mType` working without rewriting them to use an instance field. Turning `mType` into an instance field would be cleaner, but it is public and static, so other classes may read it, and that needs a look first. I also need to confirm that the bundle built in `instantiate` is really passed to `setArguments`. If it is not, restoring from the arguments does nothing. I intern the string because code elsewhere probably compares it with `==` against the `TYPE_*` constants, and a string unparcelled from a `Bundle` is a new object. Switch statements compare with equals, so they are fine either way. The null check covers fragments created without these arguments.

Two live instances still share `mType`, and whichever ran `onCreate` last wins. I update the comments to say this. A test should recreate the fragment with `mType` cleared or set to another type, and check that `onCreate` restores the type from the arguments.